ServiceFactory cannot build its payment objects correctly. In every branch of get(), the provider that should supply the payment storage is cast to ScreenEffect. The classes being built expect an SPayStorage. For example, PaymentBindingErrorViewModel takes sPayStorage as SPayStorage, and ScreenEffect appears to be used as a set of event names. So the storage slot is typed wrongly for every serviceType value. Each branch should take an SPayStorage from that position and pass it through. The class comment should describe the expected provider types correctly.

ServiceFactory.get() switches on serviceType. Values 0 to 4 build fixed classes, and any other value builds PaymentFlowHandler. Each branch pulls five providers by position and casts each one. In every branch, one slot is cast to ScreenEffect. That is the third provider for 0, 1 and the else case, and the fourth provider for 2, 3 and 4. The local names make the intent clear: sPayStorage, hintsManager, hintManager. The consumers agree. PaymentBindingErrorViewModel, built in the branch for 2, declares its storage parameter as SPayStorage. ScreenEffect is referenced there through constants like TOUCH_BACK, which makes it an event-name type and not a storage object. So the cast is simply the wrong type. It would either fail to type-check against the constructors or throw at runtime when the provider supplies a real storage.

The fix is to cast that slot to SPayStorage in all six branches and to correct the class comment. The comment currently says the third provider is ScreenEffect for 1. I considered a broader cleanup, such as named or typed providers instead of positional casts. The positional scheme is used throughout this factory and its siblings, though, and changing it would touch every wiring site. Correcting the type keeps the contract the same shape and only makes it truthful.

Everything else stays as it is. The branch for 0 still needs its fifth provider to be a Listener, and the other casts (ConfigSet, AnalyticsFacade, SPayDataContract, SPaySdkReducer, Analytics, SessionFlags, PaymentHintsBuilder) stay untouched. The position of the storage slot still differs between branches: third versus fourth. I have to keep that exact and not normalise it. The related factories, UseCaseFactory and ViewModelFactoryProvider, are moving from ScreenEffect to SPayStorage in the same way. Whoever constructs ServiceFactory still needs a look, to confirm that the provider in the storage position actually yields an SPayStorage for each serviceType.

A test should build the factory with fake providers of the correct types for each serviceType: 0 through 4 plus one value outside that range. It should assert that get() returns the expected class without a ClassCastException, and that the storage instance given at the branch's position reaches the built object. It should also pin the third-versus-fourth position difference, so a later reorder gets caught.